The attribute selection screen has to read the taxonomy attribute it is given in its "taxonomy_id" argument the same way the other attribute and variation screens do. Today it casts the parcelable straight to TaxonomyPropertyAndAttribute, which probably breaks when a Parceler-wrapped value is passed in.

Right now AttributesSelectionFragment takes getArguments().getParcelable("taxonomy_id"), passes it through Checks.checkNotNull, and casts the result directly to TaxonomyPropertyAndAttribute. The scale value fragment reads the same key through ParcelUtils.unwrapAttribute. AbsCustomVariationPropertyInputFragment reads "input_data" through a helper with an unclear name, g.a. If the caller probably stores the attribute as a Parceler wrapper, the direct cast gets the wrapper, not the model, and fails. I'm moving all of these reads onto org.parceler's Parcels.unwrap so every screen reads the key the same way, and I'm dropping the import of util.common.Checks here.

One edge case is a missing argument. The checkNotNull call goes away, so a missing "taxonomy_id" probably reaches AttributeSelectionPresenter as null. The comment above that read, which says checkNotNull fails before any presenter exists, then needs a look, either to rewrite it or to keep an explicit null check. Still to check: every caller that puts "taxonomy_id" or "input_data" into arguments wraps the value with Parcels.wrap. A test should open each fragment with a wrapped attribute and confirm the presenter gets the unwrapped TaxonomyPropertyAndAttribute.